Code that consumes the molecule model is full of redundant casts. Atoms are cast to Vertex before getEdges is called. Results of getOtherEnd are cast back to Atom. Bonds are cast to EndpointBond, and the molecule is cast to MoleculeData or MolGraph. The model types now expose these operations with the right types directly, so the casts only add noise. They also hide where a real type mismatch would be. Please strip the unnecessary casts and the imports that become unused from the exporters, importers and atom typing code, without changing behaviour.

In the 3D coordinate exporter, Atcoor3d, the neighbour walks all follow one pattern. They take an Atom, cast it to Vertex to call getEdges, cast each element to Bond, call getOtherEnd, and cast the result back to Atom. This happens in the loop that picks a bond angle from the first two neighbours, in the placement of the first atom's neighbour, in the search for a placed neighbour p, in the sum of unit vectors around p, and in the ring and chain scoring around q. The other files show that getEdges is reachable on Atom and that getOtherEnd on Bond already yields an Atom, because they assign it to an Atom with no cast. So the casts on those calls are no-ops.

The work is mechanical. I drop the Vertex cast on the receiver of getEdges and the Atom cast on the result of getOtherEnd wherever the compiler accepts it. I leave the casts that are still needed. Vector is raw here, so the (Bond) casts on elementAt stay. The casts on molAtoms.elementAt(j), both to Vertex and to Atom, also stay, since those elements come out as Object. I am not switching to generics or to typed lists. That would be a wider change than removing noise, and it would touch signatures elsewhere.

There is an edge case to watch in the p search. getOtherEnd is called with a Vertex argument taken from molAtoms, and its result is assigned to p, an Atom. That assignment only compiles if getOtherEnd returns Atom even for a Vertex argument. The compiler will settle that, and if it fails I keep the cast there. Apart from that the values are identical, and a cast that always succeeds has no runtime effect. The one behavioural risk would be a place where a cast could fail today and so acts as a hidden type check. Since getOtherEnd's result already has type Atom, that risk does not arise here.

The same sweep applies to the other files. In AtomTypeAssign the Vertex and EndpointBond casts go away, and so does the EndpointBond import. In the SMILES importer the MoleculeData and Vertex casts and their imports go, along with the redundant (int) casts on the char literals compared against col. In the MOL2-style exporter the MoleculeData and EndpointBond casts go. In MolExport the MolGraph and EndpointBond casts go, and the imports that become unused are removed. I still need to look at whether other modules use the same idioms.

Behaviour must stay the same, so the existing exporter and importer outputs are the test. Coordinates from Atcoor3d, atom types from AtomTypeAssign, and the bond lists from the SMILES importer and the file exporters should all come out byte for byte the same on a few molecules that cover rings, hydrogens and disconnected fragments.